The keypad code on the main screen uses two helper methods whose names say nothing useful. One marks the next dot as filled after a digit is pressed; the other empties all the dots when the entry is reset. Their current names, setPass and setPassD, suggest they store a password and differ only by a stray letter. That makes the digit handlers and the Ok and Erase handlers hard to follow. I want both helpers renamed to say what they do to the dot indicators. The screen's behaviour must not change at all.

Each digit button from num0 to num9 follows the same pattern in onClick. If chkLenth is below 4, it appends its digit to srtPwd, calls setPass, increments chkLenth, then calls checkPwd on the string so far. setPass looks at chkLenth. When it is 0, it gives dot1 the password_dot1 background, and the rest of the method probably does the same for the later dots by count. The numOk and numErase handlers both clear srtPwd, set chkLenth to 0 and call setPassD, which sets dot1, dot2, dot3 and probably dot4 back to password_dot2. numOk also hides relPwd.

The trouble is only in the names. setPass never sets or stores a password. It fills in one visual dot based on how many digits came before. setPassD reads like a variant of setPass, when it does the opposite job on every dot at once. Anyone reading the digit cases has to open both methods to learn that they only touch the indicator backgrounds. I'll rename them fillDot and clearDots. The first fills a single dot, the second empties them all.

I could go further. The ten digit cases are nearly identical and could become one helper that takes the digit. fillDot could also take an index instead of reading chkLenth. Either change would alter the control flow or the order of calls, which is where this screen's behaviour actually lives. fillDot depends on running before chkLenth++, and checkPwd runs after every digit. A pure rename keeps the order of every call and every condition exactly as it is, so it cannot shift which dot lights up or when a check happens. The larger cleanup can come later as its own change.

The main edge case is the ordering that the comment above the num1 case describes. fillDot must still run before the increment, so that chkLenth still counts only the earlier digits and the first digit fills dot1. That comment names the old method, so I'll update it to say fillDot. I'll leave the comment's meaning as it is. Both methods are public, so before renaming I still need to search the project for other callers, including other classes and any reflection-style lookups by name. Layout onClick attributes would need a View parameter, so these two are probably not referenced from XML, but the search should confirm it.

Beyond that comment, every call site has to follow the rename. That means the ten digit cases, plus numOk and numErase for clearDots. The method bodies stay untouched, and so do the drawable resources password_dot1 and password_dot2, the chkLenth bound of 4, and the reset of srtPwd and chkLenth.

A test should pin the visible behaviour so the rename can be shown to be neutral. Pressing digits should fill dot1, then dot2, and so on in order, and a fifth press should change nothing because of the chkLenth check. Pressing Erase after some digits should return every dot to the empty background and let the next digit fill dot1 again. Pressing Ok should do the same reset and also hide relPwd. The result should match exactly what the screen does today.